The BlockRow colour parameters have vague names: labelColor, accent and trailColor. They don't say which part of the row each one tints. That makes call sites like the mesh screen's alarm and queue rows hard to read and easy to get wrong. The parameters should have names that state which element they colour.

In MeshScreen the alarm row passes labelColor = c.redText, accent = c.red and trailColor = c.redText to BlockRow. The queued-messages row passes labelColor = c.amber and accent = c.amber. From the names alone I can't tell whether "accent" means the glyph, a border or something else. "Trail" is also unclear: the trailing text, a chevron, or both? I'm renaming them after what they colour: titleColor for the main text, iconTint for the glyph, and subtitleColor for the secondary value such as the hop count or queue size. The visual result should stay the same, because each call site keeps the same colour in the same slot.

These are named arguments, so every BlockRow caller in the project that passes them by name has to move to the new names or it won't compile. I still need to check the other screens for callers. A default parameter order could hide a swap, so I'll check that each old name maps one-to-one to a new one. I'll also review the BlockRow definition itself. A screenshot or semantics test should confirm the alarm row is still red and the queue row amber.